Draw-card version caching can lose saved entries or end up inconsistent when a save and the background load for the same key overlap. A save that runs before the background load has filled the in-memory map creates an empty set. The load then overwrites it, or the save persists only the single new entry, and earlier stored versions are dropped. Writes to disk also read the shared map without coordination. Saves, loads and persistence need to agree on one per-key set built on what is already stored, so recorded versions survive concurrent use.

Right now the save path calls `cacheMap.getOrPut(key) { linkedSetOf() }`. If nothing is in memory for the key yet, it starts from an empty set and ignores whatever was previously persisted. It then removes any entry with the same classicId, appends the new one, trims the first element if the size exceeds MAX_CACHE_SIZE, and calls persistCacheAsync. Meanwhile the load task on ThreadPoolManager unconditionally does `cacheMap[key] = cacheSet` from fetchVersionResult. persistCache reads `cacheMap[key]` and also sets the shared `GIFT_PICK_CARD_VERSION.secondaryKey`. None of these paths coordinate, so there are two ways to lose data. A save before the load leaves an in-memory set holding one entry, and that set gets persisted over the full stored set. A load that finishes after a save replaces the freshly updated set. The set itself is also mutated on one thread while another iterates or serializes it.

I plan to serialize all three operations on a single lock, the `cacheMap` object. That is simpler than a concurrent map: the hazards here are compound read-modify-write sequences and the shared mutable `secondaryKey` on the cache descriptor, and per-operation atomicity would not cover either. In save, the default for getOrPut becomes the persisted data from fetchVersionResult, falling back to an empty set, so the first save merges into what is stored. In load, the map is populated only when it does not already contain the key, so a completed save is never clobbered. persistCache takes the same lock around setting secondaryKey and calling putCache. The listener callback in load stays outside the lock, because resolveGachaVersionId probably reads the map, and holding the lock while calling out adds nothing.

Edge cases. Save now may do a disk read under the lock when the key is missing. That is acceptable but worth noting if save is called on the main thread. An empty set stored by load still means "loaded, nothing there", and save will not refetch in that case. resolveGachaVersionId and any other readers of cacheMap probably still need a look to see whether they should take the lock too.

Tests should cover a few cases. Saving before any load keeps the previously persisted entries and adds the new one. A load that runs after a save does not replace the saved set. The MAX_CACHE_SIZE trimming still evicts the oldest entry. Concurrent saves for the same key produce a consistent persisted set.